If the HTTP port preference holds something that is not a number, the Bluetooth state callback crashes with a NumberFormatException and the connection point never starts listening. The controller should instead log a warning and fall back to the default port 8080, so a bad setting does not break connectivity.

When the Bluetooth state changes to the listening case, BluetoothController reads the HTTP port from the default SharedPreferences as a string, with "8080" as the default, and calls Integer.parseInt on it directly. Any non-numeric value, including an empty string, throws NumberFormatException out of the callback. mBtConnPoint.startListening is then never reached and mStatus.mState stays where it was. The existing comment even says the exception escapes.

I'm wrapping only the parse in a try/catch for NumberFormatException. On failure it logs a warning under LOG_TAG and uses 8080, which matches the preference default. I'd rather keep the fix local than add validation to the preference screen: the stored value may already be bad, and this covers both cases. Numeric values that are not valid ports, such as negative numbers, still parse and go through unchanged. That is a separate question, and whether startListening rejects them still needs a look. I'll update the comment as well. A test should store "abc" and an empty string and confirm that startListening receives 8080 and the state becomes 4. Another test should confirm that a valid value like "9090" still passes through as is.